The X/Twitter results list has three problems. Photos are saved as MP4 files with a video MIME type, so galleries and viewers cannot open them. A post with two media items that have no link, or the same link, can break the list. A photo card can stay stuck on its loading state, or show an error when an image is in fact available. Photos should be saved as JPEG images, every item should get its own card, and each card should start in the loading or error state according to the image it will actually show.

In `XMediaList` the `LazyColumn` items are keyed by `item.url.orEmpty()`. Compose requires distinct keys. Two items with no URL both map to the empty string, and two items sharing a URL collide in the same way. Either case can take the list down. The simplest key that is always distinct is one that includes the position, so I'll key on `"${index}_${url}"`. Keeping the URL in the key keeps it meaningful. The index alone would also be unique, but it carries no information about the item.

In `XMediaItemCard` the starting state is derived from `thumbnail`: loading when the thumbnail is non-empty, error when it is empty. But the image the card actually requests is `imageUrl`. For a photo that is the first variant whose `mimeType` starts with "image", and for any other type the post thumbnail. That value is computed inside the `Box`, after the state has already been set up. So a photo with no image variant, on a post that has a thumbnail, starts as loading. No `AsyncImage` is ever created for it, so nothing reports back and the spinner never clears. The reverse also happens: a photo variant on a post without a thumbnail starts in the error state. The fix is to compute `imageUrl` before the two `remember` calls and base both on it. The `AsyncImage` branch then reads the same value.

`downloadXMedia` hardcodes the title as `x_video_…`, the destination as `.mp4` and the MIME type as `video/mp4`. So a photo variant is saved under a video name and type. The variant already tells me what it is: an image MIME type means a photo. I'd rather decide from the variant than from the item's `type`, because the variant is what gets downloaded and the function only receives the variant. Photos become `x_photo_…` with `.jpg` and `image/jpeg`; everything else stays as it is now. A variant with no MIME type is treated as video, as before. I'll also build the name once. Today the title and the file name each call `System.currentTimeMillis()`, so the two can differ.

Edge cases: a variant whose MIME type is `image/png` would still be saved as `.jpg` with `image/jpeg`. That is acceptable for now, but worth noting. A null variant or a null URL still returns null without enqueuing anything. The download-all path in `MainScreen` now counts only enqueues that return non-null, so that contract matters. I still need to look at how that path picks a variant for X photos, especially a photo that has no variants at all.

The companion work elsewhere follows the same theme of downloads landing correctly. Pinterest titles get sanitised so that path separators don't escape Downloads. The battery-settings fallback no longer throws. The bulk counters respect null returns. None of that touches this file's logic directly.

The test should load an X post with two photo items: one with an `image/jpeg` variant and one with no variants. It should assert that both cards show "PHOTO" and that exactly one shows "Image not available", the error text. That proves each card's state follows its own image, and that the two distinct keys render two cards. It should then trigger the downloads and check that every enqueued file name starts with `x_photo_` and ends in `.jpg`.